When more than 10000 rows are written in one batch, the writer flushes and commits, but nothing reopens a transaction afterwards. The rows that follow run outside the batching the writer relies on. Large imports should stay batched in transactions from start to finish, however many rows they contain.

In three places the writer executes a statement and checks whether pendingCount is over 10000. If it is, it calls flush(), which per the comment commits and clears the statement cache, and then sets pendingCount to 0 before incrementing. Nothing starts a new transaction after the commit. Every later insert in a large import therefore runs without the surrounding transaction, which is probably much slower. The final commit may also find no open transaction. The fix is to open a new transaction through SuggestionDao.getInstance(context).beginTransaction2() right after flush(), the same call the batch start probably uses.

I also drop the explicit reset to 0. The comment still promises that the triggering row counts as 1, so I need to confirm that flush() or beginTransaction2() sets pendingCount back to 0. Otherwise the counter would keep growing and trigger a flush on every row. All three call sites need the same change. A test should insert more than 10000 rows across each path and check that all of them are committed, that a transaction is active after each flush, and that the next flush fires only after another batch has filled.